The test for a reading opened from the saved-readings list covers only showing its lines and deleting it. Nothing checks that renaming the reading from its detail form, using the form's edit button, updates the form, the list row and the stored record. If the edit flow from the form silently broke, no test would catch it. Extend that test so the form's edit path is held to the same outcome as the long-press rename: the new name and note show in the form and in the list, and the record saves as "name#note".

The long-press rename test in GuaListActivityTest does everything inline. It fetches the latest AlertDialog's view as a ViewGroup, sets the two EditTexts, and confirms. Then it opens a CollectionDb, queries the first page with queryPage(0, 20, ""), moves to the first row and checks column 1 against "新名#备注". The opened-reading test, openedReadingShowsItsLinesAndItsDeleteReachesTheList, checks the lines and question text. It then goes straight to show_liuyao_delete_btn, so renaming from inside the form is never exercised.

I want the same rename checks from the form, so I'll move the two inline blocks into static helpers next to rowsInDb. One is rename(name, note), which fills the open EditNameDialog and calls confirm(). The other is storedName(), which returns column 1 of the first stored row and closes the cursor and the db. I'd rather share these than copy a dozen lines. Keeping them static and package-visible also fits how CollectionMoveTest already reuses GuaListActivityTest.addRows and rowsInDb. The long-press test then becomes three lines, with the same assertions as before.

In the opened-reading test, after the existing line and question checks, I click show_liuyao_edit_btn and call rename("新名", "备注"). Then I assert that show_liuyao_question_tv now reads "新名\n备注". The list row only refreshes when the activity comes back, so I drive controller.pause().resume() before checking rowText(activity, 0) and storedName(). I still need to confirm that the form's edit button really opens the same two-field dialog, with name first and note second. If it doesn't, the helper's getChildAt(0) and getChildAt(1) would set the wrong fields.

One edge case: addRows(2) gives two rows. storedName reads the first row of queryPage, so the renamed reading must be the one that sorts first there. The row-0 check in rowText relies on the same ordering, so the two should agree. I'll also confirm that the delete step that follows still works on the renamed row. Finally, the test name changes to openedReadingShowsItsLinesAndItsEditAndDeleteReachTheList to say that it now covers editing as well.